On the points detail screen, tapping the Date, Description or Amount Earned column headers can crash when the loaded points record has no list of earned entries. Headers should only sort when there is an actual list, so the screen stays stable for users with no entries.

Right now configureHeaders sets the points text from mMyAppPoint and then always attaches the three sort listeners to titleDate, titleDescription and titleAmountEarned. That ordering already keeps a tap from running before mMyAppPoint is set. It does nothing about pointsEarnedList, though. When the record arrives with that field null, the sort handlers probably still try to sort or walk it, and that throws.

The simplest fix is to attach the listeners only when pointsEarnedList is non-null. The headers then stay inert instead of crashing. I could add null checks inside each of the three handlers instead, but guarding at the one point where they are wired keeps the condition in a single place. The comment above it needs updating too.

One edge case: an empty but non-null list still gets listeners, so the handlers must tolerate sorting nothing. That is worth checking. A test should pin that a null list leaves the headers without click behaviour and that a populated list still sorts on tap.